If I type a prompt in the Create tab and close the assistant screen without sending it, the text is lost. Reopening the screen should bring back the unsent prompt, so that accidentally closing the screen does not cost the user what they were writing.

The prompt history object holds the file path, an error handler, the entry list and listeners, but nothing about text that has not been sent. The screen probably gets recreated on each opening, so its prompt field starts empty. The history outlives the screen, which makes it a natural place to keep the draft. It should stay in memory only and never be written to the file, because it is not a sent entry and should not show up in the history list. So I add a plain field on the history object rather than making it a new entry.

The read is a take: it returns the text and resets the field to "", so the draft is filled in once and does not turn up again later. A null passed to the setter becomes "". Both methods are synchronized, like the rest of the class. On the screen side, removed() stores prompts[0].getText(), and the constructor inserts pendingText(). Whether clearing history should also drop the draft still needs a look. Tests should pin down that a stored draft comes back exactly once, that null reads back as "", and that add() never persists the draft to the file.